The base fragment now exposes its presenter as a Kotlin property instead of a getter method. Every Kotlin fragment that still calls the presenter through the old method form needs updating. This order-payment screen reaches its presenter in many places: click listeners, dialog callbacks, the form-validation stream, and view setup. It should use the property form consistently so the code builds against the updated base class. Behaviour must not change. Every call must still be skipped when no presenter is attached, and existing defaults such as the save-phone checkbox starting checked must stay the same.

Today this fragment reaches its presenter everywhere through `getPresenter()?.…`. That covers the coupon-clear touch handler, the recipient and market adapter listeners, the billing-info update, the tab toggles and the various `@OnClick` handlers. It also covers the confirm and discount dialogs, the CVC edit dialog, the `Function3` form stream that calls `saveCardInfo`, the coupon token callback, and the view setup where `subscribe()` runs and the checkbox listeners are wired. Every one of these uses a safe call, so a missing presenter silently skips the work.

The base fragment's presenter accessor is probably being turned into a Kotlin property as part of the wider change. Once it is declared that way, Kotlin subclasses cannot call `getPresenter()`. The generated getter is only visible under that name from Java. So this fragment has to read `presenter` instead. Even if the method form still compiled, mixing both spellings across fragments would be needlessly inconsistent.

I could keep an explicit `getPresenter()` function on the base class for compatibility. On the JVM, though, that clashes with the getter the property already generates, because both have the same signature. Working around it with a renamed JVM name just to spare call sites is more confusing than updating them. I will rewrite the call sites to `presenter?.` and keep the safe-call operator everywhere. The presenter is still nullable, and the change should alter nothing else.

A few spots need care. In `onViewCreated`, the save-phone checkbox takes `presenter?.isCreditCardMode ?: true`, so the elvis fallback must stay so that the no-presenter case still defaults to checked. That line also has to keep running before the listener is attached, so setting the initial value does not call `setProgressVisible`. Lambdas passed to dialogs, listeners and the form stream read the presenter when they fire, not when they are created. That matches what the method call did, so timing is unaffected. Inside the `also` blocks the receiver stays `it` or `orderRq`, and those bodies stay as they are. `couponSelectFragment.setPresenter(couponSelectPresenter)` targets a different fragment's setter. It is not part of this rename, although whether that fragment's base class also changed needs a look.

Beyond this file, other Kotlin subclasses of the same base fragment probably call `getPresenter()` too and need the same treatment. Java subclasses can keep calling `getPresenter()`, since that is the generated getter name. I should search the project for remaining Kotlin uses so the build does not break somewhere else. I should also check whether any code called a setter by the old name.

For verification, the main check is that the project compiles and this screen behaves exactly as before. A test should pin down that tapping the coupon clear area still calls `clearCoupon` on the presenter. It should check that toggling `tv_delivery_title` calls `setInvoiceVisible(false)`, and that checking the agreement box forwards to `setAgreementChecked`. It should confirm that `subscribe()` is called when the view is created. With no presenter attached, the screen should not crash on clicks and `cb_save_phone` should start checked.